The four full-screen ad listeners (Google and AppLovin MAX, each with and without reset) are public classes. They are internal wiring for the ad show controller and should not be part of the library's public surface, where integrators could build or rely on them. The debug-logging switch and the show-interval setting on the ad config are also being renamed across the module. The listeners must follow those names. Behaviour must stay exactly as it is: the same log lines, the same callbacks, the same show-time stamping and the same close-on-click handling.

MaxListenerWithReset follows only display events for a MAX ad. It logs "is shown", "is closed" and "is clicked" when the bootstrap debug flag is on. When the owner's config has show interval turned on, onAdDisplayed stamps AdLimiter.lastInstShowTime with the current time. On click it reads the after-click action, and for CLOSE it calls onAfterClickClosed and then closes the activity through AdActivityManager. The class is public today, as are FullScreenListener, FullScreenListenerWithReset and MaxListener. Nothing outside the display package should need them, so I'm making all four internal rather than hiding only one.

The same pass renames AdsBootstrap.isDebugLoggingEnabled and AdConfig's showInterval, so every listener must switch to debugLogging, and the two reset listeners to showIntervalEnabled, or it will not compile. I keep each check exactly where it is: the logging gate still wraps each log call, and the show-time stamp is still gated on the config flag. A mechanical rename leaves less room to shift behaviour than restructuring the gates would.

The post-show helpers postShowAdWithCallback and postShowAdWithWrapper are probably now reached through AdShowController's companion object. The listeners call them unqualified, probably from onAdHidden and the failure paths, so each file needs explicit imports from AdShowController.Companion rather than qualified calls at every site. That keeps the call sites untouched.

Making the classes internal is fine as long as their constructor types, AdShowController and CachedAd, stay visible inside the module. I still need to check that no other module or sample app constructs these listeners directly, because that code would break. Tests should pin the behaviour down. onAdDisplayed should update lastInstShowTime only when the show-interval setting is enabled. Log calls should happen only while the debug flag is set. A click with CLOSE configured should fire onAdClicked, then onAfterClickClosed, then closeActivity, and any other action should fire only onAdClicked.